When a game starts a second SMS purchase before the first one has its transaction id back, the first purchase's result can end up reported with the second purchase's key, price or product, or not reported at all. Separately, when fetching the transaction id fails, the game is never told, so it waits for a result that never comes. Each purchase should always report exactly one result under its own key and details, including a failure carrying the error code when the transaction id cannot be fetched. Pressing back while the transaction id loads should not leave the game without an answer either.

Right now SmsPayUtils keeps one GetTransactionIdRequest in mGetTransactionIdRequest. It creates it the first time payBySMS gets past the permission check, registers a single shared mCallback on it, and reuses it for every later purchase. That callback reads mGameName, mSmsProductId, mCoins, mPayKey and mGoogleProductId, and casts context to Activity, only when the answer arrives. It also reads the transaction id from the shared request at that moment.

That causes the mix-up. If a game calls payBySMS twice in a row, the second call overwrites those fields before the first answer comes back. The first purchase's success or failure is then reported with the second purchase's key and amounts. Because both purchases go through one request object, the results can also merge or one can go missing. The other gap is in onFail, which only logs. YogrtSdk.resultPay is never called there, so a game waiting on its pay result hangs whenever the server gives no answer.

I considered keeping the shared request and guarding it, either by queueing purchases or by refusing a second one while one is in flight. Both add state and change behaviour the games may rely on. The simpler route is to give every purchase its own GetTransactionIdRequest and build its callback through a small factory, newCallback. The factory copies the current field values and the Activity into final locals at the moment the purchase starts, and takes that purchase's own request as a parameter, so the transaction id is read from the right request. The fields are still set by payBySMS as before. They just stop mattering once the callback has captured them. In onFail I report resultPay with the captured payKey, a null transaction id and the errorCode, so the game gets exactly one answer. The success path keeps its existing reporting and DCVirtualCurrency.paymentSuccess call.

A related edge case sits in RechargeFragment. If the user presses back while the transaction id is still loading, the fragment can change state, and the pending answer no longer goes on with the chosen way to pay. I make onBackPressed return false while isLoading, the same way taps are already ignored then, so that answer still runs through to a result. Since the instance is probably a singleton obtained through getInstance, it also matters that the Activity is captured per purchase rather than read later.

Tests should pin down three things. First, two back-to-back payBySMS calls with different keys each produce one result, with the right key in each. A payResults list in the test base collects every callback so both can be checked regardless of order. Second, stopping the server makes a purchase report failure with BaseRequest.CODE_NO_ANSWER. Third, pressing back during loading in the activity still yields the expected failure result for key-1.